In AchievementManager, the helper that builds a BaseAchievement uses opaque parameter names (strid1, strid2) and a throwaway local (tmp). A reader cannot tell which string resource becomes the title and which becomes the description. The names should say what each value is for, and behaviour must stay exactly the same.

At present createAchievement takes goalValue, strid1, strid2 and a Context. It fills a local called tmp with the goal value, the string for strid1 as the title and the string for strid2 as the description, then returns it. Only by reading the body do you learn that the first id is the title and the second the description. A caller passing them in the wrong order gets no hint from the signature. I am renaming the parameters to titleId and descriptionId and the local to achievement. Parameter order, types and the method's visibility stay as they are, so callers need no edits. The same naming cleanup is going on in a couple of other classes, such as a volume argument that was called v.

This is a pure rename with no change in logic. I am leaving the comment that iconId stays 0 and keeping the Context parameter, so nothing else moves. Since behaviour is untouched, no new test is needed. An existing check that a created achievement takes its title from the first id and its description from the second would still hold.